The game base class, the roulette subclass and the actions manager misspell the words for unconfirmed and uncommitted bets: "Uncomfirmed" and "Uncommited". The typos sit in the protected flag that subclasses set, in the protected submit method, in the public accessor on the actions manager and in a region comment. They make the code harder to search and read, and they spread to every subclass that touches these members. I want every spelling corrected so the names read properly. Behaviour must not change: same scheduling, same "ubet" message, same timing.

Today the game class keeps a protected boolean, haveUncomfirmedAction. It is set to true on cancel, on undo and on both betOn paths, and it is cleared when a fresh round starts. submitUnconfirmedRunner reposts itself every 1500 ms and calls submitUncommitedChipsAmount. That method clears the flag before it builds a "ubet" message, fills it from mActionsManager.getUncomfirmedActions(), and includes only entries greater than zero. The only problem is spelling. "Uncomfirmed" and "Uncommited" are typos, and they sit right next to correctly spelled members such as submitUnconfirmedRunner and startUnconfirmedScheduler. Searching for "unconfirmed" therefore misses half of the mechanism.

I will rename the flag to haveUnconfirmedAction and the method to submitUncommittedChipsAmount. On the actions manager, the accessor becomes getUnconfirmedActions. The local variable in the submit loop and the region comment get the same fix. I considered keeping the old names as deprecated aliases. A bare field can't delegate to another one, though, so aliasing the flag would mean keeping two booleans in sync. That is worse than the typo. Subclasses that override or call these members need a direct fix. RouletteGame sets the flag and calls submit when betting closes, so it changes in the same step. Other subclasses of Game or GameWithDice may also touch these members, and I still need to grep the whole project for both old spellings. That includes any reflection or string use, though I expect none.

One trap is the Log.d tag "Uncommited chips", which is also misspelled. It is a runtime string, not an identifier, and someone may filter logs by it. So I will leave it as it is to keep observable output identical, and flag it as a possible follow-up. The "ubet" message type and its "amount" array key are part of the server protocol and must not change.

The behaviour stays the same in every case, including the edge cases. The flag is still cleared before sending. When there are no pending chips, an empty "ubet" still goes out. getUnconfirmedActions still returns null rather than an empty map when nothing is pending. Submit only reads it after hasPendingChips() returns true, which presumably guards that null. The rename does not touch any of these paths.

For tests, compiling the full project is the main check, because any missed reference to the old names breaks the build. Beyond that, a unit test should pin down three things. First, after a bet, one scheduler tick sends exactly one "ubet" with the expected categories and amounts, and a second tick sends nothing. Second, a tick after cancel or undo with nothing left pending sends an empty "ubet". Third, the roulette stop-bet path forces a submission even when the flag was false.